This class imports ProcessInvokeActivityDefinitionVO and never uses it, so the compiler or IDE flags an unused-import warning. That noise hides real warnings and implies a dependency that does not exist. The import list should show only types the class actually uses.

The class sits among the process value-object imports and brings in ProcessInvokeActivityDefinitionVO along with ProcessInvokeActivityVO, ProcessSwitchVO and the others. As far as I can tell only the activity type, not the definition type, is actually referenced, so the definition import probably does nothing but trigger an unused-import warning. Other classes in the project carry similar leftovers, such as ImportVO, ProcessCaseStatementVO, InstanceValueType and ConfigRole, and I am clearing those in the same pass.

The fix is to drop that single import line and leave the rest alone. A wildcard import or wider reordering would hide what the class depends on and make the change noisier. Before I delete it I will search the body for any reference, including fully qualified uses, Javadoc links and casts, so the compile doesn't break. No behaviour changes, so no new test is needed. A clean build with the unused-import warning gone for this class is the check.